The POI suggestion adapter builds its description text through a string helper whose name and mixed calling styles (a chained builder in two places, a separate concat call in another) are confusing. The helper names should be consistent and clear across the UI code, and the text each suggestion shows must not change.

Today the description for an address grows in three steps. The phone is added, then `getSubDescription()`, then the ellipsized website. Each step puts a newline in front only when the text so far is non-empty, so an empty description plus phone "123" gives "123". The phone and website steps chain `StringBuilders.of(description).append(...)`. The sub-description step instead calls `StringBuilders.concat` with the separator and the text as arguments. That is a second style for the same job. Helpers are being renamed across the codebase: `LayoutBuilder.styledParams` becomes `LayoutParamsFactory.createLayoutParams`, and `DisplayUtils2` becomes `UiUtils`. So here I move to `LayoutBuilder.newBuilder(...)` and write all three steps as the same append chain.

I could keep a concat-style call for the middle step. But one form is easier to read, and it puts the newline logic in the same place every time. Other callers of `StringBuilders.of` and `concat` probably need the same update, which still needs a look. A test should cover these cases. Empty description plus phone gives the phone with no leading newline. Description, phone, sub-description and website come out joined by single newlines. Only the website is ellipsized. Empty fields are skipped.